The CP and group-chat screens in the cosplay module call the shared CP view model in several inconsistent ways. Some use accessor methods, some a property, some unclear short names, and one screen uses a separate "my CP" versus "other CP" request. Click throttling helpers also go by several names. We want a single, readable way to load, observe and clear a user's CP identities, and one name for throttled item clicks. This should make these screens easier to follow and keep them behaving alike.

Today SelectMyCpFragment observes friendCpWrapperData(), registers its item click through setOnItemClickThrottled, and calls addCP with the fragment itself as the first argument. In onDestroy it calls viewModel.release(). The view model now exposes the loaded identities as the friendCpLiveData property. It offers resetCpData() to clear them so the next page opened does not show stale data, and the click helper is called onItemClick. The other CP dialogs and fragments move to the same names. This fragment has to follow, or it will not compile against the new API.

I keep the fragment's behaviour as it is. The angel check still blocks YC use with the same toast. The early return just changes its label to return@onItemClick. The tapped item is still stored in selectItem before addCP runs. addCP no longer takes the fragment as an argument, so I need to check that its declaration has dropped that parameter and that any lifecycle owner it needs comes from somewhere else. I am not adding a local wrapper to keep the old names. Having two names for one thing is the mess we are trying to remove.

There are edge cases. resetCpData() pushes null, so onWrapperChanged must still accept a null FriendCpWrapper, and its nullable signature suggests it does. Because the source is a SingleLiveEvent, I should check how a fragment that resubscribes later behaves. A test should confirm three things: an angel tapping while isYC() is true shows the toast and makes no addCP call, a normal tap passes the item's id and identity through, and destroying the fragment clears the shared data.